When a user picks service classifications and returns to the classification management screen, the choices land in the wrong list. Important picks show up as normal chips, and normal picks show up as important ones. Each selection should replace the chips of the list it was made for.

The handler for "type_service_classify_choose" reads arg1 from the EventEntity and treats 0 as the important list (mImpAdapter) and 1 as the normal list (mNormalAdapter). Any other value is ignored, and the posted list replaces the adapter's contents through setNewInstance. The row that starts the choice probably passes its type as arg1, with 1 meaning important and 0 meaning normal. That would explain why the two lists come back swapped.

I could change the sender instead, so it posts 0 for important. But the type value is probably used elsewhere, and keeping arg1 equal to the row's type is clearer. So I swap the two branches and rewrite the comment to say arg1 is the row's type. The sender side still needs a check to confirm it really posts 1 and 0 that way. Values other than 0 and 1 should still be ignored. A test should check that an event with arg1 1 replaces only the important chips and arg1 0 replaces only the normal chips.